The code that edits a contact group's membership calls the XMPP roster through single-letter class and method names such as ac, ak, aj, d, a, b and c. Nobody can tell which call looks up a group, fetches an entry, or adds or removes a member. This makes the dialog hard to review and easy to break. It should use the library's readable Roster, RosterGroup and RosterEntry API, and group editing should behave exactly as it does now.

Right now onClick gets an object typed smack.ac from XmppConnectionHolder.getConnection(). It calls d(groupName) on that object to get the group. For each existing child whose user id is no longer in members.members, it looks up the entry with rosterGroup.a(id) and removes it with c(entry). For each selected item with no match, it fetches an entry with connection.b(key) and adds it with rosterGroup.b(entry). These are really roster operations. I'll take the roster from the holder through getRoster() and call getGroup, getEntry, removeEntry and addEntry. I'm not reaching the roster through the raw connection, because the group tasks go through the holder in the same way.

I'm keeping the local variable name connection, even though it now holds a Roster, so the change stays small and matches CreateGroupTask. The behaviour has to stay identical. A null entry on removal is still skipped. A selected id with no roster entry is still skipped silently. The "Memeber is deleted" log stays. If the group lookup returns null, rosterGroup is still dereferenced without a guard, just as before. The holder needs a getRoster accessor, and its getConnection now appears to return the real XMPPConnection, so those holder methods still need a look. DeleteGroupTask, CreateGroupTask, PresencePacketListener and XmppBuddies need the same renaming. A test should confirm that editing a group removes the deselected members, adds the newly selected ones that have roster entries, and ignores ids without an entry.